Several view-binding classes for the high-quality share cards, including ItemCardHealthHighQualityShareBinding, do not compile. They reach layout and view ids through the class names R$id and R$layout, which are not how Java source refers to the app's generated resource class. ShareSongTextView also has to resolve from the package the build actually supplies. The wanted outcome is that these bindings compile against the app's normal R class, with each binding still inflating the same layout, finding the same child views and reporting the first missing one as it does today. Nothing the bindings do at runtime should change.

Today ItemCardHealthHighQualityShareBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.F9 unattached and then calls addView itself when attachToParent is set. It then walks ten ids inside a labelled missingId block: r2, A4, hd, jh, sh, Vq, ft, PJ, RJ and fK. The walk stops at the first null, so only that id reaches the error. The logic is fine; the trouble is the names. In source, the generated resource class exposes id and layout as nested classes of R, and the dollar-sign forms are not names javac accepts here. The binding therefore fails at the imports and at every id lookup.

I considered importing the nested classes directly, as com.calnolor.paper.R.id and R.layout, and writing id.r2. That would clash with the local int variable id that each step assigns. Java gives the variable precedence, so id.r2 would be read as a field access on an int and fail to compile. Importing R alone and writing R.id.r2 and R.layout.F9 avoids the clash. It also keeps the local variable name, so the structure of the block stays exactly as it is.

The same fix applies to the sibling bindings. ItemCardHighQualityShareBinding inflates J9, ItemCardHealthHours24ShareBinding inflates G9, and ItemCardHighQualityBinding inflates H9 and also looks up RX for its WebView. Each needs the same import change and the same qualified references, and the other affected files probably need it too. In the three share bindings I also point the ShareSongTextView import at android.widget instead of the sharesdk widget package, because that is where the build is meant to resolve it. That is worth a look once the project compiles, since a mismatch there would surface as a missing class or as a ClassCastException when fK is cast.

Edge cases stay as they were. A true attachToParent with a null parent still throws a NullPointerException at addView. A view found under the right id but of the wrong class still throws at the assignment, not through the missing-view path. Only the first absent id is reported even when several are missing. Every id name and the order of the checks stay the same, so a missing view is reported under the same id as before.

A test should inflate each affected layout through its binding's inflate method and confirm that every public field is non-null and that the root is the LinearLayout. It should also cover attachToParent true with a real parent and check the root is added exactly once. With one child id removed, the test should check that the failure names that id and no later one.